Every test that touches networking must reach into VolleyQueue's private static fields by reflection and clear them, or the queue keeps the first test's application context for the rest of the JVM. Tests should get a working request queue for their own application without that per-test reset.

Today DownloadDriver's setup loops over the names "queue" and "appContext" and nulls each one on network.VolleyQueue through reflection. HistActivityTest clears only "queue", using ReflectionHelpers, and also resets VideoDownloader_MainActivity.tabs, currentTabIndex and BrowserFragment.currentTab itself. The two copies already disagree about which fields matter. Any rename inside VolleyQueue would only fail at runtime, and each new test has to remember the trick. The root cause is that VolleyQueue caches a context-bound static queue across Robolectric applications, so the fix belongs in VolleyQueue or in one shared place, not in each test.

Once that is fixed, I drop both reflective resets and the now-unused imports in HistActivityTest. DownloadDriver keeps its own tabs reset. For HistActivityTest's tab and currentTab resets, I need to confirm that AppDriver.openMain or the shared setup now covers them. A test should run two Robolectric tests in one JVM and check that the second one's requests go through a queue bound to its own application context.